The message adapter compares participant and sender types against bare integers: 3 for a group and 1 for a user. The same magic numbers appear in the message activity, the FCM listener and the message center, held together only by comments such as "Type 3 is a group". Anyone reading or changing the code has to remember what each number means, and a typo would go unnoticed. These checks should use named participant types shared across the app, with behaviour kept exactly the same.

Today the adapter picks the view type by checking whether participantType equals 3. If it does, a message whose recipientType is also 3 gets type 1 when the current user sent it and type 2 otherwise, and any other recipientType gets 2. If participantType is not 3, the type is 1 when participantType matches msg.recipientType and 2 otherwise. The binder shows messageFrom only when recipientType is 3, and it uses the user photo only when senderType is 1. The numbers mean group, device (2) and user, but that meaning lives only in comments. I want one source of truth, so I'll compare against TokkService.Participant values through getValue(). Keeping the ints in the model fields and unwrapping the enum at each comparison avoids touching the JSON-backed fields, which converting to enum types would force.

The enum values have to match the old literals exactly: USER is 1, DEVICE is 2, GROUP is 3. Otherwise every branch silently flips. The other call sites need the same treatment: wrapper.type and chat.type in TokkMessageActivity, participantTypeId in FcmListener, and the device check in MessageCenterFragment. A small unit test should pin each getValue() to its integer. A test of the view-type logic should cover a group chat with messages from self and from others, a non-group chat with a matching and a non-matching recipientType, and the avatar choice for senderType 1 versus any other type.